The SMS verification flow on the synced-cases phone screen still calls the comm service by older method names: sendSmsCode, verifySmsCode and removeCountDownListener, plus a listener callback named onCountDownChanged. Other screens that use the shared comm service, such as phone modification and registration, are moving to one set of names for requesting a code, checking it, detaching the countdown listener and receiving countdown updates. This screen has to use that same set so it keeps building and keeps getting countdown state from the service.

Today this activity keeps a single CountDownListener field. It passes that field to sendSmsCode with request tag 25, detaches it through removeCountDownListener, and checks the entered code with verifySmsCode under the same tag, so the service can match the check to the request. The listener overrides onCountDownChanged, which logs and reacts to the state codes the comm service sends. Across the app, CommService and the CountDownListener interface are settling on requestValidateCode, checkValidateCode, removeValidateCodeListener and onCountDown. ModifyPhoneView and RegisterPageView are being moved to those names as well. Once the old names are gone, this file stops compiling.

The fix is to rename the three service calls and the overridden method, and change nothing else apart from the doc comment. The field still has to be the one instance that is both registered and removed, because removing a freshly built listener would not detach the registered one. The doc comment should therefore name requestValidateCode instead of sendSmsCode. I also keep request tag 25 for both the send and the verify call, and I leave the BaseRequest callback for the check unchanged. I stay away from CommService's older wrapper methods, getValidataCode and checkValidataCode. Those are adapters for other pages and would route the check through RequestHandler instead.

To test, send a code and confirm that onCountDown receives the state codes, including 12 and 14, which end the countdown. Then leave the screen and confirm that onDestroy detaches the listener, so no more ticks arrive. Finally, verify that a correct code still succeeds under tag 25.